There is no test for the plan's family members. The path is: reach the plan checkout, edit the subscriber's profile from there, save it, land on the family list, and add a member who then appears in that list. Today the only way to reach the checkout is a sequence of steps written inline in the card-payment test, so a second test would have to copy them. The wanted outcome is a family-member test that reaches the checkout the same way the existing plan test does, with no duplicated navigation. This keeps the two flows consistent as the screens change.

In PlansTest, aPlanPaidByCardBecomesTheUsersPlanAndAnUnpaidOneDoesNot walks the route by hand. It opens "Health Care Plus" from home and taps buyButton. It waits for SubscriptionCycleBottomSheet and for its rvCycles adapter to hold 3 cycles, then confirms the yearly cycle the sheet picked. Next it proceeds from SubscriptionPaymentFragment and finally takes the visible CheckoutFragment. The new family test needs the same checkout as its starting point, where it taps the subscriber edit icon. Copying those assertions into a second class would let the two drift apart.

I'll move the walk into a static helper on PlansTest that takes an AppDriver and returns the CheckoutFragment. The helper keeps every intermediate assertion so a failure still points at the step that broke, and the existing test calls it and goes on with its fee check and card payment. I'm keeping it package-visible and static rather than creating a shared base class, because the family test lives in the same package and only needs to call it. The helper's comment names the route so readers know what state it leaves the app in.

Elsewhere, the plan checkout in CheckoutFragment has to set patientId. It should use the passed patient's personId, or fall back to the logged-in user's patientPersonId, so the edit icon opens the right profile. The new test should pin this down. It checks that the profile loads with first name "Rahim", that saving leads to ManagePatientFragment, and that adding "Nabil Uddin" returns to the list with 2 members and that row present. The existing test must still see a consultationFee2 of 1200.0 at the checkout it reaches.